In the female teacher registration screen, some local names give no hint of what they hold. One is checkE, the query that finds the current user's saved registration. Another is newv, the formatted number in the size helper. Readers have to trace each use to learn its meaning. They should get descriptive names without any change in behaviour.

The form-refill code builds a query with mDatabaseRegisterFemale.orderByChild("uid").equalTo(uid). It stores the query in a variable called checkE and then registers it with startListeners.add together with a ValueEventListener. Nothing about "checkE" says it finds this user's registration record, so I'll call it registrationQuery. Further down, the size helper formats num with DecimalFormat("#.##") into newv, then builds its result with String.format("%s %s", ...) and units[i]. That variable becomes formattedValue. The same cleanup is going through sibling screens, where names like s, progress2, cotu and etTeacherNameUpdate get clearer names too.

I'm deliberately renaming rather than restructuring. Each variable is local, and its uses sit right next to its declaration, so I only have to update the listener registration and the return expression. The query key, the format pattern and the output are all unchanged. No test should notice anything. The existing behaviour, such as 1.50 formatting as "1.5", should still hold, and a compile is enough to confirm nothing was missed.